The test classes each carry their own helper for ending a game with a given score and stepping past the game-over screen. The helpers differ in small ways, such as whether they sync and whether they press FIRE. Ending a game should be written once, in the shared test host, so every test gets to the submit question the same way.

Today MenuTest has endThenDecline, which sets the score, calls game.End(), syncs, presses FIRE and then RIGHT_SOFT. StartAndTopScoreTest has endGameWith, which sets the score, ends and syncs, and each caller presses FIRE itself. OnlineScoresTest's submit sets the score, ends and presses FIRE with no sync at all. They are three copies of the same step, and the missing sync in submit is probably a source of timing flakiness. I will put one static helper in GameHost. It sets the score, ends, syncs and presses FIRE, which leaves the game at the question of whether to submit. The answer stays with each caller, because MenuTest declines with RIGHT_SOFT and submit accepts with FIRE.

In MenuTest every call to endThenDecline becomes the shared helper followed by key(RIGHT_SOFT). StartAndTopScoreTest drops its own FIRE press. The assertions stay as they are. That covers the tie at the lowest top score still going back to intro with state 2, and lowest+1 reaching n1 with yes false.